The loyalty redeem test only checks that the success dialog appears. It never checks that the line actually receives the reward. A redeem could show "success" and grant nothing, and the test would still pass. It should confirm that the 1 GB data reward reaches the line on the server.

Right now LoyaltyTest clicks the positive button in the redeem dialog. It then waits until loyalty_redeem_success_message shows among the dialog texts, and stops there. That only proves the UI path. It says nothing about what the fake server recorded. Other tests in the suite are starting to read server state through serverLine from the bundles test helpers, so I'll use the same helper here. Reaching into private fields by reflection, as AutoPaymentsTest does for users, isn't needed for this.

After the success message, I'll look up line 0570000001 with serverLine and assert that its "bundles" array holds an entry whose id is RWD_DATA_1. I'm asserting on the id rather than on counts or amounts, because the line may carry other bundles already. This needs the serverLine import and assertTrue. The server has to record the granted bundle under that id, which is probably handled by the other changes and still needs a look.